In the pop-up notification task, the ringer-mode checks that pick the notification channel and decide whether to attach a ringtone compare against bare numbers (0, 1, 2). Comments have to explain what each number means. Make these checks read clearly as silent, vibrate and normal modes, so the channel selection and sound behaviour are easy to check. Behaviour should stay exactly the same.

Right now ShowPopUpNotificationTask calls audioManager.getRingerMode() three times and compares the result against the literals 1, 0 and 2. A result of 1 switches to the vibrate channel, 0 overrides that with the silent channel, and the ringtone from param.messageRingTone is set only when the mode is 2. Otherwise setSound(null) is used. The meaning of each number lives only in the comments, such as "ringer mode 1 is vibrate, 0 is silent". That is fragile, and a reader has to trust the comments. I'll replace the literals with AudioManager.RINGER_MODE_VIBRATE, RINGER_MODE_SILENT and RINGER_MODE_NORMAL. They are the platform's own names for these values, so the comparisons stay numerically the same and the behaviour does not change.

With the constants in place, the comment that only maps numbers to modes becomes redundant, so I'll drop it. I'll edit the other two comments to remove the parenthetical numbers and keep their explanation of the override order and of when the ringtone is attached. I'll keep the three separate getRingerMode() calls as they are. Reading the mode once into a local would be tidier, but it is a slightly different change, and this one should stay purely about readability. The getSystemService("audio") string is left untouched for the same reason. A test should pin down that vibrate picks the "-vibrate" channel, silent picks the "-silent" channel, any other mode keeps notificationChannelID, and sound is set only in normal mode with a non-null ringtone.